The catalog Table interface now also has to say whether an object is a view, whether that view is grouped, whether it is updatable, and which tables it is defined on. The table class backed by the database catalog does not answer these yet, so it no longer satisfies the interface. It needs sensible answers from the information it already reads.

DbCatalogTable already keeps a tableType, a tableName and a client column index read from the database catalog, and it answers getClientColumn from that index. The Table interface is gaining isView, isGroupedView, isUpdatable and getReferencedTableNames, so this class has to implement all four. isView can come straight from the stored type by comparing tableType with VIEW_TYPE. The catalog metadata says nothing about how a view is defined. Parsing view definitions or running extra catalog queries would be a much larger job. So I return conservative fixed values instead: isGroupedView is false, isUpdatable is true, and getReferencedTableNames is a singleton set holding the object's own name. That matches the interface's contract for a plain table, and for a view it is only an approximation. I will state these assumptions in the Javadoc. I also need imports for Collections and Set. NametabTable gets the same treatment, since it has the same limitation.

A test should check three things. isView follows tableType. The referenced-name set contains exactly tableName, for a table and also for a view. The grouped and updatable flags keep their fixed values.